The EventBus subscriber annotation is imported under an unclear alias in VpnSetupActivity (k_2) and HomeBaseFindActivity (EventSubscriber). Readers cannot tell at a glance that these handlers are EventBus subscribers. The annotation should appear under its plain name wherever it is used.

In VpnSetupActivity, org.greenrobot.eventbus.Subscribe is imported as k_2, so onEvent carries @k_2(threadMode = ThreadMode.MAIN). HomeBaseFindActivity does the same with the alias EventSubscriber. Nothing breaks, because EventBus finds subscriber methods by the annotation type, not by the name in the source. The cost is readability. k_2 gives no hint of what it is, and anyone searching for @Subscribe to locate event handlers will miss both methods.

I'll drop the alias on the Subscribe import in both files and write @Subscribe on the handlers. ThreadMode.MAIN and the method bodies stay exactly as they are. I'm leaving the EventBus aliases (c_2, EventDispatcher) and the other aliased imports alone to keep this change small, although they probably deserve the same cleanup later. I still need to check that nothing else in either file uses k_2 or EventSubscriber and that no other type named Subscribe is imported there. There is no behaviour to test: compiling is enough, plus confirming that the events are still delivered on the main thread.